The block drawing code is full of casts that do nothing. Box coordinates are already ints, and the Scope axis limits are already doubles, yet the code still casts them. This clutters the draw calls and the axis-limit logic and may raise compiler or IDE warnings. The casts should go, and drawing and scaling should behave exactly as they do now.

In AnyFunction's draw paths, every gc.drawText call wraps box.x_start and box.y_start in an (int) cast before adding the pixel offset. The offsets are 4/14 and 4/6 for the expression text and 7/9 for the "f(x)" label. Since box.x_start and box.y_start are ints, the cast binds only to the field and never changes the value. Add, Cosine, Constant and Clock do the same with box.x_start, box.y_start, box.width and box.height. Scope casts x_min_set, x_max_set, y_min_set and y_max_set to double even though they are compared with and assigned to doubles. If any of those fields were a float or long, the cast would matter, so I should confirm each field's declared type first.

I am removing the casts rather than adding local variables or a helper. The expressions are simple, and leaving them inline keeps every offset visible at the place it is drawn. Clock's width/2 stays integer division either way, because box.width is an int and the cast only applied to the whole sum after the division. A test should pin down that the text positions and the Scope axis-limit fallbacks, such as min+1 and both limits reverting to auto, do not change.